The manager tests leave several behaviours unchecked. Nothing confirms that the maximum-downloads setting reads back what was set. Nothing confirms that a download policy which does not allow background downloading stops applying once the last client closes. Nothing confirms that the policy survives a service restart. Nothing covers the service process dying: pending downloads should be reported as failed, the manager should stop reporting ready, and it should reconnect by itself and report ready again. These are the cases apps rely on when a box sits idle or the service crashes, so they need tests that fail if any of them regresses.

The suite already covers a whole download: progress, on-disk size, file existence and switching the download type to ASAP. It also covers cache roots persisting when the hosted service is destroyed and brought up again through Hosts.hostService. That restart pattern is what I need for the policy check. First I set ALLOW_DOWNLOAD_ALL with background off and check isCurrentAllowDownload while the manager is attached. Then I keep a handle to the remote service, close the manager, and ask the service directly. With no foreground client left, it should say downloading is no longer currently allowed. After a restart, getAllowDownload should still be ALL and getAllowDownloadBackground still false. That shows the stored policy is kept, and only its current effect depends on a client being present.

The max-downloads round trip fits into the existing download test as two extra assertions after the file is confirmed on disk. It needs no separate test.

The lost-service case is the subtle one. Destroying the hosted service alone probably does not make the framework call onServiceDisconnected on the manager's connection. So I fetch the bound connections from the shadow Application and call onServiceDisconnected on the last one myself, after bringing up a replacement service. That mimics a process dying and the host restarting it. Before that, I set ALLOW_DOWNLOAD_DENY with background on and start a download. The deny policy should keep the request pending, so a "failed " entry in the recorded calls can only come from the disconnect handling. Right after the disconnect, ready() must be false.

Reconnection is probably on a delay posted to the main looper, so I advance the main looper by five seconds. Then I wait up to two seconds for ready(). I also assert that "ready" appears exactly twice in the calls: once for the first connection, once for the reconnect. A plain ready() check would also pass if the manager never really reset, so the count matters. This needs imports for Application, ComponentName, ServiceConnection, Looper, Duration and Collections.